The product and price-table screens have almost no automated coverage. The product tests only check that a product saved through the product screen turns up in the list search. Nothing exercises how a user actually works with these screens: saving a cropped product image, creating a grade, deleting a price table from its row menu, viewing a percent-based table, adding products to a table, applying a percentage price update, and totalling a price lookup. I want Robolectric tests that drive these screens as a user would, so regressions in their wiring surface in the build.

The product test class has one scenario. It saves products and searches them through the list adapter. Everything else a seller does around products and price tables is untested: the image editor, the grades screen, the price-table list with its row menu, the percent-table product list, the screen for adding products to a table, the percentage update screen and the price lookup. Each of these wires intents, menu items, dialogs and adapters to DatabaseHelper calls. That wiring is exactly what breaks quietly when fields are renamed, as `percent` becoming `percentAdjust` and `userId` becoming `serverId` on PriceTable do in SearchFilter.

I could test the DatabaseHelper methods directly. That would not prove the screens call them correctly, so each test instead builds the real activity and acts through its UI. That means menu clicks through the activity shadow, the latest dialog's positive button, a popup menu's click listener, and adapter `getView` to read what a row shows. The assertions still land in the database where that is the outcome, such as `getPriceTable` being null or `findPriceTableItemByMaterial` returning the new price, because persistence is what matters to the user.

To keep the tests short I'll add small seeding helpers. One saves a product with a description and sale price. Another saves a price table with a name, type and percent, owned by `CompanyProfile.current().userId` through `serverId`. A third opens a screen with the `idtabpreco` extra and settles pending work. Screens that need no extra reuse the shared `ScreenFixture.open`, and every test starts from `CompanyTest.startedDatabase`.

Several edge cases need care. The started database may already hold seed tables, so the deletion test finds its row by adapter item id instead of assuming row 0. The add-products screen probably binds per-row state in `getView`, so I'll render every row after pressing "todos" and before saving. The image editor takes the crop result under request code 6709 with the `output` extra. It should then write both `<id>.jpg` and `<id>_m.jpg` under the `/produtos` subdirectory, which depends on the image suffix now being `.jpg`. The expected numbers follow from the seeds. A 10 percent table over a 2.5 product shows 2.75. A table item at 20 raised by 10 percent becomes 22. Four pens at 2.5 total 10, compared against `PdfShareUtils.formatCurrency(10)` so the assertion does not depend on locale. In the percentage-update test the item's product is set through `changedAt`. That name is unclear for what it holds, and I'll confirm it really is the material column before relying on it.

Some production pieces have to line up for this. The tests read `editor.imagem`, `screen.adapter` and `screen.totalView`, so those fields need to be reachable from the test package, and I still need to check their visibility. The price lookup needs its autocomplete adapter to be filterable through the shared search helper. Its item click listener has to accept a plain ListView carrying that adapter, with a null view.

Each test should pin down one user-visible result. A cropped image is saved as JPEG together with its thumbnail. A grade typed into the dialog is saved under that name. A confirmed delete removes the table. A percent table lists every product at the adjusted price. Checked products join the table at their sale price. A percentage update persists the new price, and the rows show the product description. The lookup lists the picked product and totals quantity times price.